When the app's process starts with a cloud or iPlace login already stored, whether from the launcher or from a push, it behaves as if it were already in the foreground. Opening it then neither refreshes the iPlace's elements nor starts live updates, and a critical push that started the process may not keep ringing until the app is opened. A cold start with a stored session should behave like any other return to the foreground.

Today `IplaceApplication` registers the Foreground callbacks only once the FCM token arrives. It then always calls `Foreground.getInstance().onResume()`, because the screen showing by then resumed unseen. That suits a first start with no login, where the only foreground work would be opening the login screen that is already up. With a login stored, though, the app is marked as in the foreground before any screen is shown. When `LoginActivityCloud` forwards to `MainActivityCloud` and that screen resumes, it is probably not seen as a move to the foreground. So the refresh, the SSE connection and the "Se han actualizado 2 elementos" toast never happen. A process started by a critical push is wrongly marked as foreground in the same way, which probably affects when its alarm is scheduled or cleared. I keep the forced `onResume()` only when neither `MySharedPreferences.isCloudLogged()` nor `isIplaceLogged()` holds. Dropping it altogether would leave a no-login start stuck in the background. With a login stored, the next resumed screen does the work.

To test this I need a way to simulate a new process. That means unregistering the old Foreground, clearing its static instance, running `onCreate()` again and idling. One test covers a launcher cold start: the login screen is set up and paused, and the main screen is started from it. It should wait for exactly one SSE connection to CASA, then check both element values and the toast. The other test covers a critical push after such a start: the alarm repeats every 60000 ms until the notification tap opens the login screen.